The class carried in every message's items, with type, target, code, x, y and time fields, is named EventHandler. That name says "a thing that handles events", but it is the pointer event data itself. Readers of the widget handlers misread it. It should carry a name that matches its role, with no change in behaviour.

In MenuItem, handleEvent and hasPendingEvent both take the first element of msg.items, cast it to EventHandler, and switch on its type. The class doc describes a plain pointer event: its types include one sent to a widget that loses the pointer, and its x and y are in the coordinates of target, or of source while target is null. It holds data and handles nothing, so every cast like this one misleads the reader. I am renaming the type to PointerEvent. I am not adding a wrapper or a second class, because one clear name is simpler than two types that mean the same thing.

The rename only works if every reference moves together. That means the class file and its constructor, Message's addItem, the Message constructor and its filtering loop, the dispatch in LayerManager and MemoryScreen, and the handlers in Container, PopupMenu and AlertDialog. Everything else, such as the type codes and field names, stays the same. Any leftover reference would break the build. The test is that it compiles, and that menu items still repaint and report selectable on type 0 as before.